The page menu button on the home pages screen draws its own Material three-dot icon. The other menu parts already come from one shared set of drawn parts. This button should use that set's page menu icon too, so every menu looks the same and comes from one place.

Right now `HomePages` puts an `IconButton` inside a `Box`. Tapping it sets `menuOpen` to true, and its content is `Icon(Icons.Filled.MoreVert, ...)` with a content description from `home_page_menu_accessibility`. The sibling file already has a helper, `Part(kind)`, which invokes `ComposableActionLambda(kind, 0)` for a menu part. Kind 20 is the page menu icon. The cleanest fix is to call `Part(20)` inside the existing `IconButton`. I would rather reuse the helper than copy the lambda invocation into this file. That means widening `Part` from private to internal. Once the swap is made, the `Icons`, `MoreVert` and `Icon` imports here are unused and can go.

The click handler and the `DropdownMenu` wiring stay as they are, so the menu's behaviour doesn't change. One thing still needs a look: `Part(20)` takes no content description. The accessibility label that came from `home_page_menu_accessibility` may be lost, and that string may now be unused. A test should check that the button renders part 20 and that tapping it still opens the dropdown with the add action.